Player listeners are told about playback-parameter and track changes, but never hear about a seek that moves playback to another media item, or about a timeline refresh from the source. Listeners need both events so they can keep UI and state in sync.

CallbackDispatcher3 switches on an integer case. Case 3 calls onPlaybackParametersChanged with the target cast to PlaybackParameters. The default branch calls onTracksChanged, so any case number not handled explicitly falls into it. I add case 4, which casts the target to MediaItem and calls onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_SEEK. I also add case 5, which casts the target to Timeline and calls onTimelineChanged with TIMELINE_CHANGE_REASON_SOURCE_UPDATE. Fixing the reasons here matches how case 3 already works: only the event object is stored in target.

The code that builds these dispatchers with ids 4 and 5 still needs a look, to confirm each id is paired with the right target type. A mismatch would throw a ClassCastException. TaskCallback gains a matching default that sends onTimelineChanged using the timeline from SimpleBasePlayer.State, with the reason taken from its number argument. A test should check that ids 4 and 5 reach the right listener method with the expected reason constant. It should also check that other ids still reach onTracksChanged.